The app's file helper class in the update package is called `FileUtils2`. The name is vague and reads like a leftover duplicate of the library's `FileUtils`. It should get a descriptive name that says it is the app's own file utility, and every caller should keep working the same way.

`FileUtils2` in `com.pelvirel.update` holds app-level helpers: `formatFileSize`, `cacheImage` and `copyAssetToFile`. Several places use it alongside `com.ralrovel.utils.utils.FileUtils`, for example the upload activity, which imports both. The trailing "2" says nothing about how the two differ, so readers have to guess which class holds what. I'm renaming the class to `AppFileUtils`. The name marks it as the app's counterpart to the library utility without clashing with it. I'm not merging it into the library class, because that class lives outside this package, and keeping the rename separate keeps the change mechanical.

Nothing about behaviour changes. The method signatures stay as they are, and so do the places that depend on their results: the "0B" fallback on parse errors in `ServiceRecordAdapter`, `cacheImage` returning an empty path on failure, and the version check in the database copy. The work is the class declaration plus every import and call site. In this adapter that means `showFile`, which still builds the size string plus the date. Other callers probably exist outside these places and still need a project-wide search. Compilation is the main check, and an existing size-format expectation, if one exists, should still pass.